The page-jump dialog, which asks the reader for a page number between 1 and the last page, is built on a base class and builder whose names are unclear: `Q`, `w`, `i`, `J`, `o`, and fields such as `p.o` and `p.d`. Nobody can tell what the code does by reading it, and it does not match the other dialogs being moved to the standard androidx dialog fragment. It should use the ordinary framework types, with readable calls. Behaviour must not change: the same title with its page range, the same number field with its enter-key action, and a confirm and a cancel button.

Today `PageJumpDialog` extends `r_2`. It builds its dialog in an override called `Q()` and gets its listener in `w(context)`. It takes the host from `i()` and throws if that is null. It builds with `c_2(host, R.style.DialogTheme)` and reaches into `builder.g_3 as d_2` to set the view (`p.o`) and the title (`p.d`). The title is `o(R.string.jump_page)` followed by "(1-N):". The buttons are attached through `builder.c` and `builder.b`, and the dialog comes from `builder.a()` as an `h`. These names say nothing about which lifecycle hook runs or which field means what. That is the whole problem: the logic is sound but the code cannot be read.

I will extend `androidx.fragment.app.DialogFragment` and override `onCreateDialog(Bundle?)` and `onAttach(Context)`. I will build with `AlertDialog.Builder` and its `setView`, `setTitle`, `setPositiveButton`, `setNegativeButton` and `create` calls. Some nearby dialogs, such as `ReadModeDialog` and `InfoDialogFragment`, still build through the `PdfDocument` wrapper. I would rather match `AboutDialog` and `ExitConfirmDialog` and use the stock builder directly, with no wrapper to decode. The stock setters need an explicit label, so I will use `android.R.string.ok` and `android.R.string.cancel`. The `dialog` field becomes `AlertDialog?` with `@JvmField`, so any Java code that reads it as a field keeps compiling.

The page-count logic stays as it is. A `PicActivity` host supplies `getPageIndex()`. The other branch asks `findReaderFragment()` and falls back to 0 when it returns null, so the title can read "(1-0):". A null host still throws "Activity cannot be null". `findViewById` gets a `!!`, though the declared `EditText` type already makes a missing `editText` fail at once. `ConfirmClickListener`, `EditorActionHandler` and `NoOpClickListener` keep taking the same arguments. `ConfirmClickListener` and `EditorActionHandler` probably read `dialog` or `listener` from the fragment, so they need a look. Every place that shows this dialog must pass the androidx fragment manager, and that still needs checking.

A test should open the dialog from a `PicActivity` and check that the title holds the jump-page string and "(1-N):" with the right N. It should check that OK and Cancel are present, and that enter and OK both reach the listener. It should also check that attaching to a host that does not implement `NoticeDialogListener` still takes the existing error path.